The permission screen's granted and denied state helpers call the Lottie animation views through short, meaningless method names that nobody can read or check. The same kind of cryptic calls show up across other screens too. These calls should use the library's real, readable method names so the state-switching code is clear and easy to maintain.

In PermissionFragment, showGrantedState and showDeniedState each hide one LottieAnimationView and call j() on it. They make the enable button invisible, show the other animation and call v() on it. From how they are used, j() probably stops the hidden animation and v() starts the visible one. I plan to switch these to cancelAnimation() and playAnimation(), the names LottieAnimationView exposes for those actions. The view order stays the same, and enableButton stays invisible rather than gone, so the row doesn't shift.

The same cleanup is needed wherever these opaque names appear elsewhere: loading animations in other activities, ActionBar setup calls, RecyclerView scrolling, and the Firebase and WorkManager calls in BackupJob. I would rather update every call site in one pass than wrap the calls in local helpers, because wrappers would keep the confusion alive. A test should check that the granted state leaves the warn view gone, the done view visible and playing, and the button invisible. The denied state should be the mirror of that.